The appearance screen reads the user's saved theme overrides as a loosely typed list. Nothing turns that list into the one override that applies to the theme now in effect, for its wallpaper and base. Without that, edits and previews can show or change the wrong theme's colours.

ThemeOverrides already has an instance check, appliesTo, that takes a wallpaper colour source and a base name. It matches a preset wallpaper by filename, any setting-backed source when a setting key is set, and otherwise a missing or null-provider source, and the base name has to match too. Callers that hold the saved list have no shared way to use it. They would each have to read currentTheme, filter the list down to ThemeOverrides, and pick a match. Because the list arrives as List<Any?>, each caller would also repeat the cast.

I'll add a companion function, resolve(saved). It reads currentTheme.value once. It keeps only the ThemeOverrides entries, so stray or null entries are skipped. It returns the first entry where appliesTo matches the theme's wallpaper.colorSource and base.name, and null when none match. I put it on the companion, not on the list, because it takes an untyped list. When several entries match, the earliest wins.

Tests should cover a list mixing nulls and other types, a match on base name but not on source, two matching entries (the first is returned), and an empty list giving null.